When a world's entry in the per-world data file exists but is not a section, for example a plain value, loading throws an exception instead of recovering. Such an entry should be treated like one missing its flag: warned about and rebuilt to follow the global values.

In the branch where the world's key is already present, the code calls getConfigurationSection and then immediately calls section.contains("use-specific-values"). getConfigurationSection probably returns null when the value under that key is not a section, so a hand-edited or damaged entry causes a null dereference. The trailing debug line, System.out.println(section.toString()), would fail in the same way. I could test isConfigurationSection in the outer condition instead. Adding a null check to the existing "missing flag" condition is simpler, though. It reuses warningRebuildMessage and createSection, so an entry that is not a section gets the same warning and fresh section as a flagless one.

I also have to change the print so it passes section directly rather than calling toString. That way a null prints instead of throwing. After a rebuild the variable still holds the value fetched before createSection, so the print is stale, but it no longer crashes. The comment says the file is saved once after the loop, so the rebuilt section should persist. A test should start with a world key set to a scalar and check that the rebuild warning is logged and that loading completes without an exception. It should also check that the world then follows the global values.